The splash screen binding names its loading label `loadingText`, which does not match the view id it binds to. We want the public field to be called `loadingTxt`, so code that reaches the label through the binding uses the same name as the layout.

SplashActivityBinding is an abstract ViewDataBinding that holds three public final views: the loading text, splashLoadingProgressBar and splashLogoBottom. Its protected constructor takes them in that order and assigns each to its field. The binding field name should follow the view id, but right now the TextView is `loadingText`. The other bindings are being renamed the same way: dividerDownPart, searchAya, switchNightMode, versionNo, containerSearchResult and so on. That points to a pass to bring all the binding names into line with their view ids, and this file needs the same treatment.

I rename the field, the constructor parameter and the assignment together. Types and parameter order stay as they are, so the concrete subclass keeps its positional call and compiles. Callers do not. Anything reading `binding.loadingText`, probably the splash activity and the generated subclass, has to switch to `loadingTxt`. The layout id probably needs a look too, so the generated names agree. The compiler is the real test here: a clean build shows that no leftover reference to the old name remains.